In ClearSaveScreen, the ThreeQuadSprite field that loads the button sprite sheet and creates the two cursor renderers is called soundPlayer. It has nothing to do with sound, so anyone reading the scene's load or teardown code is misled about what it does. The field should be named for its real role, with no change in behaviour. Other scenes, such as CampScene, have a misnamed field of the same kind that needs the same cleanup.

Today ClearSaveScreen builds a ThreeQuadSprite in its constructor and stores it as soundPlayer. During loading it fills that object from the first button sprite file with load(buttonData, 1). The cursor loop then calls createRenderer on it for any cursors slot that is null, puts each renderer on layer 22 and attaches it to the sprite system. At teardown the same object runs detachRenderers and resetState. Nothing in this class uses it for audio. It is the shared source for the cursor animations, so I will rename it cursorSprite, which matches the cursors array it feeds. I considered naming it after the button data instead. But its only consumers are the cursor renderers, and the comment about reusing cursors after onResume reads more clearly with cursorSprite.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment, the load call, createRenderer in the loop, and the two teardown calls. I have to catch every one, or the file will not compile. CampScene gets the matching rename of its MessageWindow field to messageWindow, including the SaveSlotData argument, so the pattern is consistent across scenes. Behaviour must not change. A useful check is that the cursor renderers are still created only when their slot is null, and are still detached and reset on exit as before.